The login screen shows an agreement line under the login button containing links to the user agreement and the privacy policy. Nothing in the login tests checks that these links work. If someone breaks a link's wiring, points it at the wrong page, or swaps the order, users would silently land on the wrong document or on nothing, and legal text is easy to get wrong unnoticed. I want a test that clicks each agreement link and confirms the in-app web view opens that agreement's own page.

The existing LoginActivityTest already sets up the app the same way each time: it starts Routes, initialises AppContext, clears UserSession, then builds LoginActivity with Robolectric and inspects what it shows. The agreement text lives in the TextView with id tv_login_protocol, and its links are probably ClickableSpans set on that text. Because only this test file is touched, I assume the production behaviour is already there and the work is to pin it down.

I don't want to check the span text or any URL stored inside the spans, since that depends on how the spans are built. I'd rather follow the path a user takes. I fetch the ClickableSpan array from the Spanned text and call onClick on each, passing the TextView. Then I take the intent Robolectric recorded through shadowOf(app).getNextStartedActivity(), use it to build IvpWebViewActivity, find the WebView under R.id.pbWebView, and compare its last loaded URL with what I expect. That checks the whole route: the span, the intent extras, and the web activity reading them. Order matters here. The first span must be the user agreement and the second the privacy policy, so I keep the expected pages in an array lined up by index.

One edge case: if the text held fewer than two spans, indexing would throw, which still fails the test loudly enough. Each click's started activity is consumed before the next click, so the two checks don't interfere. The test needs new imports for Spanned, ClickableSpan, WebView, TextView, assertEquals and IvpWebViewActivity.